The onboarding store cannot get the sources it needs from the app component. Loading the onboarding page for a type and marking that type as shown both have to read from and write to the stored onboarding table. Until they can, onboarding pages never appear and never stay dismissed.

The component already exposes small lambda providers such as `profileStoreProvider` and `decoderSourceProvider`, plus `addressLocalSourceProvider`. That provider yields an `AddressSuggestFetcher` backed by the onboarding DAO. Nothing hands the onboarding store a place to read an entry by type or to save it back. The injector's case 6 builds `FlagCheckCoroutine`, which reads an entry from one source and saves to another, and it needs two providers for that. The page handler also needs its own loader instance. All of this data lives in the one onboarding table, so I am pointing both providers and both `LocationSource.of` arguments at `addressLocalSourceProvider` rather than inventing separate stores. I am keeping the trailing 0 argument to `FlagCheckCoroutine`; its meaning is unclear to me.

Whether `addressLocalSourceProvider.get()` returns a shared instance still needs a look, so that reads and saves see the same data. On the fetcher side, I need a `save` that writes the shown flag as 1 or 0 along with the JSON, and an IO `dispatcher`. On the entry type, I need `enabled` and `toLoaded`. Tests should pin two things. First, loading a type with no stored entry yields `OnboardingLoadFailed`. Second, after a type is marked shown, it reads back with `isShown` true.